Lazily loaded pages only refresh when the user switches tabs. If the app or activity goes to the background and comes back, the visible page never gets its visible callback, so its content can stay stale. Returning to the foreground should refresh the current page the way a tab switch does.

BaseLazyFragment tracks isPrepared and isDataLoaded and reacts to setUserVisibleHint. When the hint turns true it shows the page to the user, and when it turns false on a loaded page it calls onInvisible(). That hint only changes on pager tab switches. A pause/resume cycle of the host never touches it, so onVisible() is not called when the user comes back. I want to hook the lifecycle itself. I set a flag in onPause and check it in onResume. I call onVisible() only if the fragment was actually paused, the data is already loaded, and getUserVisibleHint() is still true. Then I clear the flag.

The paused check matters because onResume also runs on the first start. Without the check, onVisible() would fire once more right after the initial lazy load. The isDataLoaded check keeps pages that have never loaded from getting onVisible() before their first load. Checking getUserVisibleHint() means off-screen pages in the pager stay quiet. I am not pairing this with a new onInvisible() in onPause. Subclasses' onVisible handlers probably need a look, so that running them twice does no harm. A test should cover three cases. After pause and resume, onVisible() runs exactly once for the visible, loaded page. It does not run on first resume. It does not run for hidden pages.